The material downloader no longer builds against the shared download code. Its base class now lives in another package under another name, and the item interface and the hook methods the material downloader overrides were renamed too. Material downloads must keep working as before. Starting should still wait about a second before the current task runs. Pausing a task should still reset the current task only when the URL matches. Queuing an item should still kick off a start.

Today MaterialDownloader extends AbsDownloader from the downloader package and bounds its items by IDownloadItem. It overrides resetCurrTask, onPreDownloadFail and start(task), its delayed runnable uses hasCurrTask, isDownloading and startCurrTask, and resetCurrTask uses mCurrTask. The base is now BaseDownloader with DownloadItem, and its listener callbacks now have readable names. The hooks a subclass sees are renamed: onDownloadPaused, onDownloadCycleEnd, waitItem, hasCurrentTask, hasDownloadingTask, startNextTask and currentTask. None of those three old overrides match anymore.

I could rewrite the class header and generic bound to name BaseDownloader and DownloadItem directly. I'll import them under the old names AbsDownloader and IDownloadItem instead. That keeps the declaration and the bound as they are, matches how the new IDownloadMaterial bean refers to the item type, and limits the edit to the imports and the renamed hooks. The behaviour should not change. The runnable still checks for a current task with nothing downloading. startCurr still posts it with a 1000 ms delay. A pause resets the current task only when currentTask has the same downloadUrl. startAll, start() and waitItem all end up in startCurr. IDownloadTaskAdapter stays as it is.

This mapping is a rename, so I still need to confirm the semantics in BaseDownloader. hasDownloadingTask() must mean what the old isDownloading flag meant. startNextTask must start the current task and not skip ahead. The base must call onDownloadPaused where resetCurrTask used to fire and onDownloadCycleEnd where onPreDownloadFail did. A test with a fake adapter should check four things. start() runs the task only after the delay. A pause with a matching URL resets the current task, and a non-matching one leaves it alone. waitItem queues the item and schedules a start.